Text sending no longer uses a fixed character count to pick between one SMS and a split message. It now asks the phone how the body divides, which needs the phone's SMS service. In the tests, only the long-message test sets up that service, so every other test that sends a text breaks. Every app test should start with that service available, so that any test can send a message of any length.

The shared setUp in AppTestCase resets ThemeManager.theme and clears the last sent text on the default SmsManager, but it does not register an SMS service. Today the long-body test in SendJobsTest registers one itself: a Proxy over ISms, added under "isms" through ShadowServiceManager, after TelephonyManager.disableServiceHandleCaching. The proxy answers 1 for int methods, false for boolean ones and null for everything else. SmsSender now calls divideMessage on every text send, even short ones, so any test that sends a text needs that service, not just the multipart one. Repeating the stub in each sending test would copy five lines around and be easy to forget. That is why I am moving it into setUp, in its existing form, right after the SmsManager reset.

Disabling handle caching keeps TelephonyManager from holding a handle from an earlier test. The proxy returns null for object-returning methods. That probably works for what divideMessage asks, but I still need to check it against the methods it calls. Once the stub is in setUp, the multipart test no longer needs its own copy. That test's body changes to 100 Cyrillic letters, which is over the 70 characters one non-GSM SMS holds. The tests should show that a short body still goes out through sendTextMessage and that the multipart path still joins back to the full body.